The voice chat is being rebuilt around a single socket connection, and the request builder it relies on only knows how to produce the JSON body of a voice request. To connect, the socket also needs the backend's base URL, the client's ids and the user's daily voice credits for its connect headers. The builder takes a clock it does not really need and nothing that reports those credits. The builder should give the voice socket everything it needs to connect. The request body it sends must stay exactly as the server expects.

Today the builder holds a client id, a settings store, a request factory, an app clock and the auth token manager. Its one job is the request body. On each call it fetches the access token anew with TokenMode.Any. It then builds a TreeMap of the fixed fields: func_use "auto", func_scopes with the single entry "web_search_v2v", the GPT_4_OMNI_MINI model name, stream as the string "true", and the tone's apiName as voice. It wraps these in a JSONObject and puts the token last. The map and list come from helpers whose names are unclear: kotlin.collections.b.e and a.c.

The voice chat manager is being reshaped to depend on this builder directly for its credentials. It no longer takes separate endpoint, device-info and preferences objects. So the builder has to be the single place the socket gets its connection inputs from, and the daily credits are the missing piece. Rather than adding another dependency next to the clock, I swap the clock slot for a credits source and keep the constructor's shape and null checks. I also update the class comment to describe this wider role. The request-factory type changes to AnalyticsConfig2, an unclear name. Probably it is what the rest of the voice wiring now provides, and I need to check that it supplies the base URL the socket needs. The token manager's method becomes getAccessTokenBlocking, which at least says plainly that the call blocks.

The body itself must not change. I keep the TreeMap, the field names and values, the string "true" for stream, and the token put after the fixed fields. I replace the unclear helpers with MapsKt.mapOf and CollectionsKt.listOf. I read the voice through getApiName() on the VoiceTone enum, where apiName is "female" or "male". Since getAccessTokenBlocking blocks, this has to stay off the main thread. The callers in the manager need a look to make sure of that.

Whatever wires the builder, probably the voice DI module, has to pass the credits source and the new factory type. A Robolectric test against a stub backend, like the new voice chat test, should pin down that the socket connects with the expected headers. It should also check that the body carries the fixed fields, the chosen tone's apiName and a freshly loaded token.